In the Extend protection-plan alert in the cart, tapping a plan other than the preselected one, or cancelling the choice, does not hold up. As soon as anything makes the alert recompose, the selection snaps back to the default: the second plan when there are several, otherwise the only one. The chosen plan id and the link URL are reset with it. The user's choice should last for the life of the alert, so that the plan they actually picked is the one added to the cart.

The body of this composable runs on every recomposition. Each pass sets `manager.selectedPlanId` to an empty string and clears `selected` on every plan. When the list is not empty it also points `manager.selectedPlanUrl` at the first plan's URL. It then preselects again: index 1 when `plansData.value.size > 1`, index 0 when the size is exactly 1, and it writes that plan's `id!!` into the manager. So any later tap or cancel that triggers recomposition gets wiped and replaced by the default. The existing comment says this openly.

The smallest fix that matches the rest of the function is to run the reset block and the preselect block inside `remember { }`. They then execute only on the first composition, the same way `plansData` is remembered and the show flag further down is remembered. Moving this into a `LaunchedEffect` would run after the first frame, so the initial render would show nothing selected. Adding a separate "initialized" state flag would do the same job as `remember` with more code. The order has to stay the same: first the clear, then `plansData` is created, then the preselect. The preselect must keep reading from `plansData.value`.

Edge cases carry over unchanged. An empty list leaves the manager's old URL alone and selects nothing. A preselected plan with a null id still throws through `!!`. These `remember` blocks have no keys, so if the same composition later receives a different `plans` list, the defaults will not be reapplied. That is probably acceptable because the alert is shown per cart action, but it is worth checking. A test should select a non-default plan, force a recomposition, and assert that `manager.selectedPlanId` and the plans' `selected` flags still reflect the tap. It should also check the first-composition defaults for one plan and for two plans.